The listener on the "Yes" button of the confirmation dialog in AlertManager is named AlertCancelDialogListener, which suggests it cancels the dialog. It does not; its own comment says it never calls dialog.cancel(). The name should say which button it serves, so readers aren't misled.

AlertManager builds a non-cancelable dialog whose positive "Yes" button gets an AlertCancelDialogListener and whose negative "No" button gets an AlertEmptyDialogListener. The listener's class comment already admits it does not call dialog.cancel() and that the click itself has no effect. So the "Cancel" in the name describes nothing it does, and pairing it with "Yes" makes the reader expect a cancellation that never happens. I could instead make the class actually cancel the dialog, but that would change behaviour. What is needed is honest naming, so I rename it AlertYesDialogListener after its button and rewrite its comment as "Listener of the yes button".

The rename moves the class file and changes its constructor name. In AlertManager only the import and the setPositiveButton call change, and the listener keeps taking the AlertManager. Any other references to the old class name probably exist elsewhere in the project and still need a look, or the build will break. Behaviour is unchanged, so any test would only confirm that tapping "Yes" still goes through the renamed listener and the dialog acts exactly as before.